The fragments expose a method called handleBack, but it has nothing to do with back navigation. The list callbacks use it to ask whether anything is shown yet, so they can pick a full-screen loading, empty or error state over a toast. The name misleads readers and invites misuse. It should be renamed to say what it answers, with behaviour unchanged.

Right now BaseFragment.handleBack hides loadingLayout and returns false. The list fragments (GameArticleFragment, HomeFragment, RankingFragment, GameListFragment2 and others) override it to return true while their list or adapter is null or empty. Several of them fall back to the base version otherwise, so the hide side effect still happens there. ArticleListCallback, SlidesCallback, GiftCallback and KaxiangCardListFragment call it in onStart, onNoData and onUnavailable, and on an empty result. They show a loadingLayout state when it returns true and, in onNoData and onUnavailable, a toast when it returns false. Nothing about back presses is involved, so the name is the whole problem. I'm renaming rather than adding a second method beside it, because two names for one check would drift apart. I'm keeping the base side effect and every return value exactly as they are.

Every override carries @Override, so a subclass I miss fails to compile instead of silently going unused. That makes a one-shot rename across all fragments and callers workable. Comments that mention the old name, like the one in GameListFragment2.onDestroy, need updating. The override comments that still talk about "allowing back" probably need a look too. I should also check whether anything really does route back presses through this method before I drop the name. A test should pin down the existing split: with an empty list, onStart shows progress and onNoData shows the no-data state, and with items loaded, the callbacks toast instead.